AddressUtils has accumulated pass-through aliases: formatShortReference, formatAddress, resolveAddress, formatText, formatVerseText and joinIds each just forward to another method. The adapters call these under different names, and they also name the same Bible instance differently (dataSource, repository, bibleText). That makes the code harder to read and search. Callers should use one name per operation, and the Bible field should read `bible` everywhere.

Today FavoritesListAdapter holds its Bible in a field called dataSource. getGroup formats the title with AddressUtils.formatAddress, which only forwards to formatReference(bible, address). getChildView renders the text with formatVerseText, which only forwards to toDisplayText. The other adapters use the same aliases, plus formatShortReference and formatText, and the ones that hold a Bible call it repository or bibleText. I plan to point every caller at the real methods, formatReference, toDisplayText and findVerses, and then delete the aliases from AddressUtils. Keeping them as deprecated forwarders is the other option, but everything calling them belongs to this app, so I see no reason to keep a second name around. I also rename the field to bible and return the formatted reference directly, without a temporary variable. The (TextView) casts on findViewById become redundant because findViewById is generic. Dropping them assumes a compile SDK of 26 or later, which I still need to confirm.

Output does not change, because each alias was a straight delegate. The risk is a caller I have missed: once the aliases are gone, any leftover use fails to compile, so I still need to search the whole project for resolveAddress, joinIds and the rest. A test should check two things. The group title should be the book name, then a space, then passage:verse. The child text should be the HTML converted by Html.fromHtml.